The "remove members" confirmation in the group members action still has its positive-button behaviour written inline, with a note that it should use the shared result handler "until it compiles". That handler now builds. The button should go through it so that removal behaves the same as the other shared callbacks.

Right now confirmRemove builds an AlertDialogBuilder and passes a lambda to positiveButton. The lambda calls removeSelectedMembers on the group view model when group.id is not null. If the members adapter is in selection mode, it turns selection off, clears selectedItems and refreshes. Then it reloads the members and updates the selection UI. A comment says this should be ResultHandler(fragment, 2) once that compiles. ResultHandler is now used elsewhere, for example in ContactsFragment for the selection-mode observer. So I can pass ResultHandler(fragment, 2) as the button callback and import app.callbacks.ResultHandler.

I need to check that case 2 of ResultHandler does everything the lambda did. That means the null check on group.id, resetting selection only when selection mode is on, and reloading before updateSelectionUi. Those fragment members probably have to be reachable from the handler. A test should confirm that pressing the button removes the members, leaves selection mode, and refreshes the list, and that nothing happens to the members when the group has no id.